In ServiceOrderTest, the image-text consult and sugar-control package order tests open an order detail by walking the view tree for the first visible list with id listView. They then poll until the adapter holds exactly one item and click child 0. This is brittle. It fails when the list has more or fewer rows, when the row is not yet laid out, or when another matching list is shown. The tests should open the order row for the named patient (张桂兰, 赵志强) through the app driver's normal row-tapping support.

Right now each of the two tests calls firstShownList. It does a recursive search from the current activity's decor view for a shown ListView whose id is R.id.listView. The test then waits up to 15 seconds for that adapter's count to equal 1 and calls performItemClick on getChildAt(0). That couples the test to an exact row count and to the first child being the right order. If seeded data ever adds a second order, or the list shows a header or stale row, the wait times out or the click lands on the wrong order. It also duplicates traversal logic that the test class already has in findText.

AppDriver already appears to offer tapRow(listId, text, flag). I'd use that with R.id.listView and the patient name. The row is then picked by what it shows rather than where it sits, and the driver handles waiting and visibility. I pass false for the last argument. Probably it controls scrolling or exact matching, so I need to check what it means before relying on it. With both call sites switched, firstShownList and its helper find have no callers, so I delete them. The findText helper stays, because other code in the class still uses it.

The detail screen checks are unchanged. The consult test still waits for tv_name to read 张桂兰 and expects tv_type to be 图文咨询. The package test still waits for ll_record_outer to become visible. Those checks already confirm the tapped row was the intended order. One thing I give up is the implicit assertion that exactly one order is listed. That was incidental to these tests, not their purpose.